The connect-device screen reacts to the wrong state values. The values its state observer compares against no longer mean what the branches assume. Settings prompts, Bluetooth prompts and error toasts can fire on the wrong event, or not at all. A reported connection or a stop-searching tap may even show the "error while discovering device" toast. The R1 range finder also gets no success or failure handling, because it is referred to by an outdated device-type name. Each event should trigger exactly its own reaction, and R1 range finders should behave like the other range-finder devices.

The observer switches on a `ConnectDeviceState` value by equality. `ConnectDeviceLiveDataLambda` is ignored. `ConnectDeviceViewLambda` opens the location source settings. `ConnectDeviceComposeLambda` toasts that Bluetooth is unsupported. `ConnectDeviceStubLambda` either requests Bluetooth enabling with request code 1090 or asks for Bluetooth permissions. `ConnectDeviceNoopLambda` toasts a discovery error. After a successful connection, range finders and remotes hide and disable the connect button and post `ConnectDeviceActivityAction(activity, 11)` after 4000 ms. On failure, the range finder gets its own failure text and retry label.

These names no longer line up with the states. The state file now makes `ConnectDeviceNoopLambda` a `ConnectionFinishedState` kind, posted when a connection is reported and when the user taps stop searching. Because this `when` tests equality against it early, that event would probably land on the discovery-error toast instead of the finished-state handling further down. `ConnectDeviceViewLambda` is also described as the pairing-animation runnable now, not a one-off event, so it can't double as the "open location settings" state. The device type elsewhere is spelled `R1_RANGEFINDER` (the action receiver uses it), so `RANGE_FINDER` here is stale.

I'll match the three one-off events against distinct values held on `ConnectDeviceStubLambda`: `emptyLambda` for location settings, `defaultLambda` for the Bluetooth enable or permission request, and `noopLambda` for the discovery-error toast. Grouping them on one holder keeps them apart from the class-level names that now mean other things. The alternative is to keep `ConnectDeviceNoopLambda` as the error event and reorder the branches. That would leave one value meaning two things, so I won't do it. I'll post `ConnectDeviceViewLambda(activity, 11)` for the delayed step, since that is probably the runnable that now carries the old delayed action. I'll also switch both range-finder branches to `R1_RANGEFINDER`.

Some edge cases need care. The success branch groups `R1_RANGEFINDER` with `TITAN_RANGEFINDER`, and `REMOTE` keeps an identical separate branch. Both should still hide and disable the button and post the delayed step with 11 after 4000 ms. In the failure branch, only the R1 case is renamed, and other types keep their previous text. I also need to check that whoever posts these events emits the new holder values. Otherwise the branches would compile but never fire. The same goes for the companion of `ConnectionFinishedState` reaching the finished handling.

A test should post each one-off event and check its single effect: the settings intent, the 1090 enable request or the permission request depending on permissions, and each toast string. Posting `ConnectDeviceNoopLambda` must not show the discovery-error toast. For an R1 range finder, a successful finish must hide and disable the button and schedule the delayed step. A failed finish must show `connection_failed_range_finder` and `connect_to_range_finder_btn_again`.